The live-course list misbehaves in two ways. Handing the adapter the same list it already holds leaves the list empty. Rows shown without a filter code sometimes have blank or wrong titles. Both should show the full list with each row's own title.

Right now setItems always calls this.items.clear() before assigning the new list. The doc comment says the adapter shares the caller's list, so server callbacks change it in place. When a caller refreshes by passing that same list back, clear() wipes the caller's data, and the adapter then holds an empty list. I only skip the clear when the incoming reference is the one already held. A different list still clears the old one first, as before. Copying into a private list would break the shared-list contract the comment describes, so I am not doing that. A test should pass the same instance back and check that the item count is kept.

In the bind code, when filterCode is empty only the icon gets hidden. Nothing sets titleText, so a recycled holder probably keeps a title from an earlier row, or none at all. Setting the title from info.getTitle() in that branch fixes it. The other branch probably sets the title along with the level handling, but I still need to check that. A test should bind a recycled holder with an empty filterCode and check that it shows that row's title.